Several UI test classes each carry their own private way of starting the app on the map and dismissing the first-start welcome dialog, of reading a text view's text by id name, and of waiting on a background condition. The copies already disagree: one polls for the dialog, one clicks it only if present, one clicks it unconditionally. Details2Test should stop keeping its own start and text-reading helpers and use shared ones from the test driver, so all suites reach the map the same way and new tests do not copy these helpers again.

Details2Test now has a private startOnMap that calls app.start with a MAIN intent, then loops up to 30 times calling app.settle(1) until the current activity is a CarteActivity and the view btnMessageBienvenue exists, and then clicks that button. It also has a private text(id) that casts app.view(id) to a TextView and returns its text as a String. Both helpers are used throughout the file: open() starts on the map before launching the detail screen through DetailActivityLauncher, the ferry test calls startOnMap directly, and nearly every assertion reads a label through text().

The need is duplication, not a bug in any single test. Details1Test starts the app, clicks the welcome button only if it is there, and settles 2. NotifyTest starts and clicks it unconditionally. Each class also defines its own text reader, and NotifyTest's takes the driver as a parameter. Details1Test has a private until that polls a condition for up to 15 real seconds. These are all ways of driving the app, so they belong in AppDriver, next to start, view and click, which every suite already uses.

I am moving three operations onto AppDriver: startOnMap, which starts the app, clicks btnMessageBienvenue if it is showing and returns settle(2); text(idName), which has the same TextView cast as the current helpers and resolves through view(), so it also finds views inside a dialog; and until(condition, seconds), which returns whether the condition ends up holding. I could keep Details2Test's polling loop as the shared version, but the conditional click seems the better contract. It does not fail when the dialog is missing, for example on a start after the first, and start already finishes with a long settle, so the extra polling is probably unnecessary. I still need to check that the welcome dialog reliably appears by the time start returns on a first start. If it appeared later, the shared version would skip the click and the map tests would run with the dialog open. In this file, text() and startOnMap are the only helpers affected. shown, link and base stay private because nothing else uses them.

There is an edge case in the behavior change. The old loop also waited until CarteActivity was in front before clicking. The shared helper does not check the activity. open() passes app.current() straight to DetailActivityLauncher.launch, and the ferry test casts app.map() to CarteMapView, so both depend on the map being the current activity after startOnMap returns. Nothing in this test suggests another activity comes first, but if a test starts failing on a class cast or an activity mismatch, this is where I would look.

Other files have to change together with this one. Details1Test's @Before becomes app.startOnMap(), its until calls pass 15 seconds explicitly, and its text helper goes away. NotifyTest's startApp uses startOnMap, and text(app, id) becomes app.text(id). In AppDriver, frame becomes public and returns the drawn bitmap, or null when there is no laid-out root. It now also idles the main looper before drawing. That is separate from this file, but it ships with the same driver change.

No new test is needed because this is a refactor. What has to hold is that every assertion in Details2Test still passes with the same expected strings: the bridge, border crossing, winter route, segment, weather station, parking, municipal work, ferry and village screens. The ferry test especially needs to keep reaching TraversierActivity through the bubble click after the shared start. If any of these change outcome, the difference in how the welcome dialog is handled is the first suspect.